Readability cleanup in the trip state machine. The TripManager is stored and passed around under the name `config`, which suggests a settings object rather than the manager that actually runs the trip. Manual-drive handlers take a parameter named `s` that is really a trip identifier. An EndState call passes a bare `3` as a service command, and MaybeInDriveState calls a detector method with an unclear numeric suffix. These names should say what they mean so the code can be read without guessing. Behaviour must not change.

TripStateMachine keeps its TripManager in a field called `config`. The constructor takes a parameter of that name and the machine hands it on in three places: to `state.enter` on start, to `state.enter` during a transition, and to the ManualDriveState constructor. The abstract `TripState.enter` signature calls it `config` too. Nothing here configures anything; it is the trip manager. So I'll rename the field, the constructor parameter, every use site and the abstract parameter to `tripManager`. Overriding `enter` methods in the state subclasses may also use `config` as the parameter name, and those still need a look so they read the same way. Java doesn't require matching parameter names, so any I miss will still compile, but it would be inconsistent.

In the same pass I'll rename `onManualDrive(String s)` to take `tripIdentifier` in every state, including the ManualDriveState log message. EndState's `sendCommand(..., 3)` becomes `TripService.STOP_FOREGROUND`, and it needs the import. I still have to confirm that the constant's value is 3 so the command is unchanged. The detector manager's `startTrip2` becomes `startTrip`; that rename lives in another file, and its other callers need checking. These are mechanical renames, so existing state-machine tests passing unchanged is the check. If a test covers EndState teardown, it should assert that the stop-foreground command is still sent.